The footer notice in the second quotation screen is built from four styled pieces held in local variables named LoremIpsum, LoremIpsum2, LoremIpsum3 and LoremIpsum4. The names read like leftover placeholder text and say nothing about what the variables hold, so the code is hard to follow. Anyone who maintains it has to trace each one back to aviso1 through aviso4. Please give these variables names that match their content. The notice must look and behave exactly as it does now.

Right now the method wraps each of aviso1 to aviso4 in its own SpannableString. Each gets a CustomTypefaceSpan over its full length with SPAN_INCLUSIVE_INCLUSIVE, the light typeface t on the first and third pieces and the bold tB on the second and fourth. When textoPie is null, textoFinal is built from them with TextUtils.concat, with single spaces between the pieces, because that keeps the spans. The only problem is naming. The variables are called LoremIpsum, LoremIpsum2 and so on, which looks like placeholder filler, breaks the lowerCamel convention of other locals like textoFinal, and hides which aviso each one holds.

I'm renaming them to spanAviso1 through spanAviso4 so each one pairs with its source string and the numbering matches. I considered folding the four near-identical blocks into a helper or a loop over the aviso strings with alternating typefaces. That would be a real refactor, though, and could change behaviour by accident, for example in which pieces get t and which get tB. A plain rename keeps the change easy to review and carries no risk.

Besides the four declarations, the only place that uses these names is the TextUtils.concat call in the null-footer branch, so it needs the new names in the same order. The variables are local, so nothing outside the method can refer to them. The else branch, which handles configured footers with escaped newlines, stays as it is. No new test is really needed beyond the build. If one exists, it should check that with no footer configured the notice text is the four aviso strings joined by single spaces, with light spans on pieces one and three and bold spans on two and four.